Every screen test that needs a logged-in teacher builds its own Session by hand and hands it to UserSessionManager. The same setup is copied across many test classes with small variations. Tests should have one shared, obvious way to log a teacher in.

Right now each test class constructs a Session, sets some mix of token, uuid and vendorUserId, and calls UserSessionManager.getInstance().setSession. HomeJobsTest sets all three, while FaqJobsTest and the network-class tests set only token and uuid. StudyMethodJobsTest, FavoriteJobsTest, UserMoneyAndFeedbackTest and MeTabTest set only uuid and vendorUserId. TestBackend is already the shared helper every one of these tests imports, so a static logIn(token, uuid, vendorUserId) belongs there.

The callers differ in which fields they set, so I take all three. Passing null for the token and 0 for vendorUserId keeps each caller's session as it was. I am probably relying on Session's defaults for unset fields being null and 0; I should confirm that before relying on it. Each call site shrinks to one line. Test classes that no longer touch UserSessionManager directly drop that import. Those that still set teacher info keep it. The existing screen tests passing unchanged is the check.